The geographic point type is named `Blank` everywhere. The name says nothing about what the class holds, and in the projections it is even used as the parameter name, as in `Blank Blank`. Give the type a name that describes its meaning, and give its parameters readable names, across the codebase, so the projection code reads clearly.

In the UTM projection, `project` and `unproject` take a parameter whose type and name are both `Blank`. `unproject` wraps that point in a `UtmPoint`, using the fixed zone if `zone > 0` and auto-fitting otherwise. `project` does the same, except that when it auto-fits it also records the resulting zone, sets `southHemisphere` from `utmpoint.north`, and updates the cursor's zone. The class is a geographic point: it is copy-constructible, has `distanceTo` and `copyFrom`, and takes change listeners. So `GeoPoint` is the fitting name, and in this file the parameter becomes `point`.

This is a pure rename, so behaviour must stay identical. That includes the `zone > 0` branch and the hemisphere assignment, which I leave exactly as it is. The abstract signatures in `ProjectionBase` have to change in step with this file, and so do `NaiveProjection`, the `UtmPoint` and `Position` constructors, the callers such as `VirtualRunState`, the handles and trackers, and the tests. If everything compiles and the existing map-mode tests still pass, that is the check.